There is no test for a signed-in member who has no favourite store. For that member the flyers tab still has to list its three entries. Tapping the flyer button has to open the general flyer page, not a store-specific one. Without a test, a later change to how the favourite store feeds the flyer address could break this quietly, and nothing would catch it.

In the existing tests in this class, the member signs in through LegacyTestSupport.signIn and the flows use whatever favourite store the fake backend's first legacy user has. The case where favorite_shop_id is null has no coverage. The leaflet button in ChirashiFragment is the place where a missing store id could end up in the URL or make the screen fail to open, so I want a test that pins that behaviour down. I'll clear the field on the fake backend's user by setting it to JsonNull after sign-in and before building HomeActivity. I'm not adding a separate fixture, because that would duplicate the sign-in data for one field.

The test waits for the leaflet container fragment and switches to the leaflet radio button. It then waits until the list adapter reports 3 items, which is what the fake backend probably serves. Startup popups also launch activities, so I drain shadowOf(home).getNextStartedActivity() before tapping button_leaflet. That way the intent I check is the one the tap started. The assertion is that the intent_extra_url extra equals the general flyer address, with no shop segment. No production code changes here. If the test fails, the flyer URL construction needs a look.